The helper that ApiClient consults to decide whether to block a request and to record connection failures is named as if it checked configuration, but it really tracks connectivity. Give it a name that says what it does, so callers and readers aren't misled.

ApiClient's request guard calls ConfigChecker.shouldBlockRequest(context) when a context is present and returns false otherwise. Its failure handler calls ConfigChecker.onConnectionError(context) only when the throwable is a SocketTimeoutException or a ConnectException. Both calls are about network reachability, not configuration, so the class name is misleading. I am renaming the class to ConnectivityChecker in the same app.common.util.check package rather than adding a new wrapper beside it. A wrapper would leave two names for one behaviour.

In this file only the import and the two call sites change. The null-context checks and the exception filter stay exactly as they are. Other callers of ConfigChecker probably exist elsewhere and need the same rename, so I still have to search the project for them. A test should confirm that shouldBlockRequest still returns false with a null context. It should also confirm that onConnectionError fires only for timeout and connect exceptions.